Every inbox and message request class repeats the same block: GET the URL, parse the body into a JSONObject, and route success, a bad body or a failed request to its response handler. We want that logic in one place, so the request classes stay short and behave the same way.

Today GetInboxWithCategoryRequest and GetThreadMessagesRequest each call DeferredHttpRequest.get and attach their own done and fail callbacks. The done callback wraps the body in a JSONObject and calls handler.onSuccess, or calls onFailure on a JSONException. The fail callback calls onFailure. The request classes for campaign messages, new thread messages and new campaign messages probably carry the same block, but I still need to confirm that. Their handlers already have onSuccess(JSONObject) and onFailure(). I plan to put a small JsonHandler interface and a static getJson(url, handler) into DeferredHttpRequest. Then every response handler, GetInboxWithCategoryResponseHandler included, implements that interface. That way the shared helper can take any handler without needing a base class for them.

GetInboxWithCategoryResponseHandler only needs the implements clause and the import. Its onSuccess and onFailure signatures must match the interface exactly, and I need to check that they are public. onStart stays in the request classes. Tests should check three cases: an error status calls onFailure only, a body that is not a JSON object calls onFailure, and a valid object reaches onSuccess.